The screen classes handle keys through a method with the same name as the canvas's own key callback, only with a different argument list. Readers and the new headless tests easily mix the two up. The field that marks where the level's entity slots begin has a name that says little about what it holds. Both should have clearer names, and the game must behave exactly as it does now.

Today `Screen` declares `keyPressed(int keyCode, int gameAction)`, and `MapScreen` overrides it to handle game action 25. The canvas is probably a platform canvas, so it has its own `keyPressed(int)`, and a harness that drives the real MIDlet calls that one. Two methods with the same name and different parameters are easy to confuse, so I am renaming the screen-level handler to `handleKey` throughout. The overrides carry no override annotation. Any subclass I miss would still compile and silently fall back to the base default, where soft or select keys return to the menu. So I have to rename the base method, `MapScreen`, `HighScoreScreen` and its `super` call, every other screen, and the dispatch call in the canvas, which still needs a look.

`Game.firstSlot` becomes `Game.staticStart`. In `MapScreen` three loops run from it to `slotEnd`: one builds the tappable list (the 20-entry overflow caveat stays), one draws the border pass and one draws the colour pass. Only the name changes, not the range. The harness's `find` walks the same range. A test should confirm that the map screen still reacts to its key and that entity lookups still find level objects.